The folder-name extraction settings in the library editor need a sample-name field, so users can type a folder name and see the author and title it yields before saving. Typing into that field has to keep what was entered, and other settings inputs need the same plain store-what-is-given behaviour.

ScanFunction is the shared callback that writes into a MutableState depending on kind. Kind 0 toggles: it stores the value, or clears it to null when the same value is picked again. Kinds 6 through 12 are the Komga form's fields and switches, and they store the value as given. Any other kind throws IllegalArgumentException. New callers need plain assignment too: SettingLambda's text inputs (14, 16), the paper loaded by ReaderActionSuspend (24), and the sample folder name in MangaInfoEditor (25). Each of these would currently hit the throw.

I could widen the range check or list each kind, but every kind except 0 wants the same behaviour. So I am inverting the test: any kind other than 0 assigns the value, and only 0 keeps the toggle. The trade-off is that an unknown kind no longer fails loudly, so the comment will name the kinds in use. The MangaInfoEditor test should type "Wu-Green Field" into the text input after choosing 作者-漫画名 and enabling the switch, and check that "作者：Wu · 书名：Green Field" appears before saving.